The similar offers carousel on the offer detail screen is still built on the map screen's similar-offers model and its loading states. The detail list now describes its rows with its own item types, so this carousel is never matched or bound there. Its view holder is also inflated from the view-type id rather than from the carousel's layout. The delegate should accept the detail screen's carousel item and show the same things per state: skeletons while loading, retry cards after an error, real offers once loaded, and nothing when there are none. The delegate should not be visible outside its module.

Today `SimilarOffersDelegate` matches `MapViewModel.SimilarOffers` and casts the bound data to it. It then switches on that model's `ELoadingState`. IDLE submits three `UiSimilarOffer` entries tagged 1 and holding `UiOffer.PLACEHOLDER`. LOADING_MORE submits three tagged 2. SUCCESS maps the offers to entries tagged 0. ERROR sets the root view to GONE. `createViewHolder` calls `parent.inflate3(viewType, parent, false)`, which passes `ItemDetailIds.similarOffersItemId` where a layout is expected. It should name the carousel's layout, `R.layout.item_detail_similar_offers`, which matches the `ItemDetailSimilarOffersBinding` the holder uses.

The need comes from the detail list's item model. `OfferDetailItem` now has a carousel item holding a list of `UiOffer` and a `LoadState` with EMPTY, LOADED, ERROR and LOADING. Those are the values the detail screen will produce. A delegate that only matches the map model never claims them. So I am moving `matches` and the cast in `bindViewHolder` to `OfferDetailItem.OfferCarousel` and translating the branches by meaning, not by name:
- LOADING takes the old IDLE skeletons, tagged 1.
- ERROR takes the old LOADING_MORE cards, tagged 2, which the carousel item describes as retry cards.
- LOADED takes the old SUCCESS mapping, tagged 0.
- EMPTY takes the old ERROR behaviour of hiding the root.

I could keep a mapping layer from the new item into `MapViewModel.SimilarOffers`, but that keeps the detail screen tied to map types for no gain. `AllFlatsAdapterDelegate` is already moving to `OfferDetailItem.AllFlats` in the same way.

The adapter's element type changes with this. `SimilarOffersAdapter2` becomes a `ListAdapter<StatefulUiOffer, …>`, so the lists I submit must be `StatefulUiOffer` rather than `UiSimilarOffer`. The placeholder value becomes `UiOffer.EMPTY`, the same one `AllFlatsAdapterDelegate` uses. That delegate passes the offer as the named argument `uiOffer`. I pass it positionally, so I only rely on the order being state then offer. The adapter's diff callback treats a change of state as a different item even when ids match, so the switch from skeletons to offers still animates as replacement.

I am making the class `internal`. Whoever registers this delegate with the detail adapter probably lives in the same module, but I still need to check that nothing outside the module constructs it. The `when` covers all four `LoadState` values, so it stays exhaustive without an else branch. The cast is still unchecked, so binding data that is not the carousel item throws `ClassCastException`, as before. A holder from another delegate is still ignored through the safe cast.

A test should pin down several things:
- `matches` is true for the carousel item and false for other detail items and for the old map model.
- `createViewHolder` inflates the carousel layout and returns a `SimilarOffersViewHolder`.
- Binding LOADING submits three entries with state 1 and `UiOffer.EMPTY`.
- Binding ERROR submits three entries with state 2.
- Binding LOADED submits one state-0 entry per offer, and an empty list when there are no offers.
- Binding EMPTY sets the root view to GONE.